While the alert service is running, steps the user takes do not count as activity that allows the device to be held awake. The service should switch step counting on when it starts and off again when it is destroyed, so that the pedometer only works while the service is alive.

Right now svc_service's create routine calls mod_functions._start_up, clears _armed, and sets up alertTimer2 at 1000 ms and lockTimer at 60000 ms. Service_Destroy disables both timers, calls _release_wakelock, resets _flipflopmode and _alarmarmed, and stops br_receiver2. The starter module never hears about the service's lifecycle, so its pedometer_SensorChanged handler has no signal for when counted steps should give the wake-lock permission. I'm relying on starter exposing _setpedometer; that still needs a check in the starter code.

Tying this to create and destroy is simpler than toggling it from Service_Start, which can run many times. Turning it on in create also means a restart of the service leaves it on. Turning it off in destroy comes after _release_wakelock, so no step event can ask for the lock again after the service has let it go. A test should confirm the pedometer is on after create, off after destroy, and that steps taken after destroy no longer touch the wake lock.